The field that holds the volume picked in the audio settings dialog is called `selectedIndex`, and in the video-to-audio screen the committed volume is called `maxPercent`. Neither name says what it holds. Readers of the volume dialog code are misled and have a harder time maintaining it. Both should read plainly as a pending volume and a saved volume.

Today, when the volume dialog opens in EditAudioActivity_ViewBinding, the seek bar gets the saved `volume`, and `selectedIndex` is reset to that value. PercentSeekBarListener then writes the snapped percentage (a multiple of 10) into `selectedIndex` as the bar moves. On OK, EncodingOptionsClickListener copies it into `volume`. VideoToAudioActivity has the same setup, with VolumeSeekBarListener and ConvertSettingsListener, except that its committed value is `maxPercent`. "Index" suggests a list position, but the field holds a percent that has not been confirmed yet. I'm renaming it to `pendingVolume` and `maxPercent` to `volume`. That lines the two activities up, and the reset-on-open comment can explain itself.

This is a pure rename, so behaviour must not change. That covers the default of 100, the reset to the saved value each time the dialog opens, and the value being committed only on OK. Every reader and writer has to move together: both activities, both bindings, both seek-bar listeners and both OK handlers. The remaining files probably need a search for leftover references too. A test should check that opening the dialog and pressing OK without touching the bar keeps the saved volume, and that moving the bar and then reopening the dialog without OK discards the pending value.